The callback that runs after a verification code is sent names its constructor and success parameters just "string". Readers cannot tell which value is the phone number and which is the value passed on to the code-entry screen. The names should say what each value is, with no change in behaviour.

SendCodeCallback takes a GetPhoneCode activity and a phone number, and stores the number in the field phone. On success it receives a value, starts PutPhoneCode with the number under the "phone" extra and the received value under "valuecode", then finishes the activity. Both incoming values are called "string", so the constructor's assignment reads as "this.phone = string" and onSuccess hides what it forwards. I name the constructor parameter phone, matching the field it fills, and call the success value codeHash. That value is probably a hash or token identifying the sent code rather than the code the user types, though the verification service's contract still needs a look before I settle on that name.

This only renames locals. The extra keys "phone" and "valuecode" stay the same, so PutPhoneCode reads the extras exactly as before. The constructor keeps its signature, so callers are unaffected. A test only needs to confirm that both extras still carry the same values.